Dp-to-pixel conversions across the app are written as static calls on BasicResource, with both dpToPx and dp2px in use. That makes sizing code wordy and inconsistent. Callers should instead use the shorter extension form (for example 52.dpToPx()) everywhere, with no change to any layout or size.

In RankColumnNewAdapter the container width is BasicResource.screenWidth minus BasicResource.dpToPx(52) and BasicResource.dpToPx(80). The cover corner radius is BasicResource.dpToPx(5). Other classes do the same, and some use dp2px instead, including one call that passes 0.5. I want a single idiom for the conversion. BasicResource exposes a dpToPx extension, so I import com.torbebex.basic.BasicResource.dpToPx and write the receiver-style call, such as 52.dpToPx() and 5.dpToPx(). The import is needed because a member extension is not in scope without it.

I keep the BasicResource import, since screenWidth still uses it. The result must stay an Int wherever width, margin or radius parameters expect one. The 0.5 case elsewhere depends on a Double overload whose return type suits strokeWidth, and that still needs a look. Other files get the same rewrite. A quick check is that the rendered sizes are unchanged: the container width, the cover radius, and the dividers.